The shared `scaledDp` sizing helper in the Compose UI utilities is moving to a call form, `scaledDp(value)`, and the screens in this file still use the old `16.scaledDp` style. Once the helper changes, the KYC flow slot content and the spin reward summary probably stop compiling. These screens need to use the new form with every size kept exactly as it is today: chip padding and corner radius, spacers, progress bar padding and height, and the bottom sheet corners. Users should see no visual difference.

Today every size in this file is written as a number followed by `.scaledDp`, for example `Modifier.padding(end = 16.scaledDp)`, `Spacer(Modifier.width(16.scaledDp))` and `RoundedCornerShape(topStart = 16.scaledDp, topEnd = 16.scaledDp)`. The helper is moving to a call shape where the number is passed in. Once it moves, these receiver-style uses probably no longer resolve, so this file has to follow. Other modules are being migrated in the same sweep.

I am rewriting each use as `scaledDp(n)` with the same literal. I am not dropping to plain `.dp`, because that would lose whatever scaling the helper applies and change how the UI looks on different screens. I am also not adding a local extension to keep the old syntax alive, because that would hide the migration and leave two ways of writing the same thing. One sibling file is moving to `n.scaledDp()` instead. How that form resolves is unclear to me, so for this file I follow the call form the helper is meant to expose. I should still check that the existing `scaledDp` import here resolves to the new function, and that no overload clash turns up.

The places to get right are the ones that carry logic, not just a number. The `OutlinedTextChip` corner radius picks 6 for `KycFlowVersionEnum.KYC_FLOW_V3` and 10 otherwise, and both branches must keep those values. `SpinLevelProgressBar` applies two paddings in a fixed order: horizontal 64, then `fillMaxWidth`, then top 136, then the `composed` click block. I keep that order so the layout does not move. I also keep its height 32, horizontal padding 12 and vertical padding 14. The `AnimatedVisibility` top padding of 180, the `PaddingValues` of 8/4/8/4 on the chip, the chip spacing of 4 and the 16 spacer after the balance toggle all stay numerically identical.

Nothing else about behaviour changes. The click handlers, the no-ripple `indication`, the enter and exit animations, the sheet properties and the transparent container are not touched. Beyond this file, any remaining `n.scaledDp` in the project needs to be found and converted. The same goes for the `scaledSp` counterpart if its signature changes the same way, though this file does not appear to use it.

For verification, the main check is that the module compiles against the new helper. A screenshot test of `KycFlowSlotContent` should cover both the V3 and non-V3 flow versions, to confirm the 6 and 10 corner radii. A screenshot test of `SpinRewardSummaryContent` with the progress bar shown should cover the bar and sheet sizing. Comparing both against current baselines should show zero pixel difference, which is the real acceptance criterion for a purely mechanical migration like this.